The blacklist client's block, fetch-blacklist and unblock calls (type "1") issue their requests through a method named H0. The name is unclear and not part of the standard call API. These requests should be started through the ordinary asynchronous enqueue on the call object, consistent with the rest of the REST layer.

Right now each method in BlacklistTypeOneApi gets a call from getApi(): block, fetchBlackList or deleteBlack. It passes the type "1" and hands a JsonObjectCallback wrapping a BooleanParser or BlacklistParser to H0. H0 is probably the asynchronous enqueue under an opaque name. Elsewhere the same pattern shows up with raw types like p.b and l.h0, which correspond to retrofit2.Call and okhttp3.ResponseBody. So the fix is to call enqueue directly. The arguments stay as they are, including the odd ordering in fetchBlackList (target, "1", from), because I don't want to change behaviour.

The same rename applies to the type-two blacklist class, the chat report, gift counter, VIP, luck wheel and daily task repositories, and other callers still need a look. Each one has to compile against the real Call interface. A test should pin that each method still enqueues exactly one request with type "1" and delivers the parsed result to the callback.